In the saw machine's GUI, a player can drop items into the output slot by hand, just as with any input. The furnace does not allow this. The saw's output should refuse items placed by hand, so that only finished products come out of it.

Right now ContainerSaege adds machine slot 2, the output at 124,35, as a plain Slot. A plain Slot's func_75214_a accepts any stack, so a click with a held stack deposits it into the output. That is the cause. I'll make slot 2 an anonymous Slot subclass whose func_75214_a always returns false, the way the furnace's result slot behaves. Handling this in the tile entity's slot checks would be the wrong place, because the machine itself still has to fill slot 2.

This ties in with the shift-click change in ContainerSEMMachine, which treats any slot that refuses func_75214_a as an output and calls the item's crafted hook before merging. So the saw's output also gets that treatment now. The test should pin three things. A PICKUP click holding dirt leaves slot 2 empty. The saw still runs normally. A QUICK_MOVE from slot 2 empties it and lands the six planks in player slot 8.